The page-loading task that builds a launcher page's item list from the view-item repository no longer fits the repository's reworked lookup, which no longer hands back a list typed as desktop item entities. It needs to work against the new repository and keep its behaviour. A page should still load its items, drop app icons that are no longer available, reload, and on the Desktop page append that page's widget rows.

Right now this case reads `getItemsByPageAndName(pageNumber, pageName)` straight into a `List<DesktopItemEntity>`. It walks the list backwards to remove app icons that are no longer available. If anything was removed, it clears and reloads the list. For "Desktop" it fetches the "Widgets" rows for the same page and appends them when `items` is not null. After the repository rework, that lookup probably returns a raw or differently typed list, so these three assignments no longer type-check. The sibling `TaskRunnable2` is being moved onto the same method, and there the fix is an unchecked `(List)` cast at each call.

I'll do the same here instead of copying into a new typed list or changing the repository's signature. The cast keeps the very list object the repository returns, so `clear()` and `addAll()` keep acting on it exactly as before, and the two runnables stay in step. The cost is that element types are only checked when `items.get(...)` is read as a `DesktopItemEntity`. A test should load a Desktop page and confirm that the regular items come first, followed by the widget rows, and that every element really is a `DesktopItemEntity`.